The shelf's download progress callback still calls members of the bookshelf activity under names the activity no longer uses. These cover the throttle timestamp, showing a progress circle, handling a finished download, and refreshing the open folder. Because of this, the callback no longer lines up with the activity. It should call the activity's current entry points so that download progress, completion, and folder refresh keep working exactly as they do now.

Today the progress handler throttles UI work with one timestamp shared by all books. It acts only when now is strictly greater than that timestamp plus 200. It then posts a ProgressUpdateTask to the book's existing ProgressCircle, or asks the activity to create a circle when the book has none, and records the time. On completion it removes the code from downloadingBooks and pendingBooks, refreshes that book's entry, and refreshes the visible folder only when visibleFolderId is nonzero. The problem is the names. The activity now exposes these operations as static helpers that take the activity as their first argument: refreshBook, reloadBookEntry and showFolder. The field is called timestamp rather than updateTimestamp.

I could add instance wrappers with the old names to the activity. But the other helper classes are being moved the same way, for example reloadShelf becomes reloadActivity and access$ calls become logout or showEmptyCodeDialog. Following that one style is cleaner. The behaviour must stay identical: the strict comparison, the 200 ms window shared across books, and the nonzero folder check. I still need to search for any remaining callers of the old names. A test should pin down several things: a second update within 200 ms is skipped, a book without a circle triggers the refresh path, and completion clears both maps and refreshes a folder only when one is open.